The WebDAV MOVE request class is written against an HTTP client base class and methods with opaque short names (h.a.b.b.c.l_2, a(), b()). That makes it hard to read and maintain. It should use the readable Apache HttpClient request API instead, with the same MOVE behavior.

Right now MoveMethod extends h.a.b.b.c.l_2. Its URI constructor calls a(sourceUri) to set the target, and b(...) twice: once for the Destination header carrying destUri, once to set Overwrite to "T". It overrides a() to return "MOVE". The names say nothing, so a reader has to guess that a is setURI, b is setHeader, and the overridden a() is getMethod. I'm moving the class onto org.apache.http.client.methods.HttpRequestBase and using setURI, setHeader and getMethod, which keeps each call one for one.

MOVE carries no body, so HttpRequestBase is the right parent. PropFindMethod is different: it needs HttpEntityEnclosingRequestBase. CopyMethod and the cloud clients that build GET/PUT/POST requests move to the same Apache names, so every caller agrees on one type. A test should check that getMethod returns "MOVE", that the URI equals the source, and that the Destination and Overwrite=T headers are present. The String constructor also needs to go through URI.create as it does now.